The profile storage layer exposes its asynchronous operations through a homegrown set of reactive types: ChainStep for fire-and-forget work, EntityPipeline for single values, and EntityStream for ongoing streams. Callers who already use RxJava 3 have to adapt between the two models. That adaptation is awkward and makes the store harder to compose with the rest of the app. The store and the interfaces it implements should return the standard RxJava 3 types. Saving, deleting and clearing should return Completable. Counts and existence checks should return Single. Observation methods should return Observable. Behavior and background scheduling stay as they are.

Right now ContentStore implements EntitySource and hands back the in-house reactive types. saveProfile, deleteProfileEntry and clearProfiles return ChainStep. countProfiles and hasProfile return EntityPipeline of Integer and Boolean. observeProfile builds an EntityStream through EntityStream.create with a PublisherAdapter, subscribes it on SchedulerHolder.BACKGROUND, and observeNames filters that stream with ModelEntityFilter. These types are structurally the same as Completable, Single and Observable in RxJava 3. The need is to expose those standard types so consumers stop wrapping or converting.

My approach is to swap the types at the public boundary: the imports and the method return types. I leave the internals of each method alone, so the task objects, the operator wrappers such as SingleOperator and ConsumerWrapper, the runOn/executeOn calls on SchedulerHolder.BACKGROUND, and the callCounter/callStep bookkeeping all stay as they are. observeProfile becomes Observable.create with the same PublisherAdapter and the same subscribeOn. Rewriting the bodies to use Completable.fromAction or Single.fromCallable directly is tempting, but it would widen the change and risk altering scheduling. Keeping the bodies fixed keeps this a type migration only. I still need to check that ChainedAction and IntScrambler are assignable to Completable and Single, and that PublisherAdapter fits the Observable.create contract.

This one class can't change by itself. EntitySource has to declare the same return types, or the @Override annotations will fail. The sibling interfaces and classes in the same layer are moving too, including ProfileRepository2, UriStorage, AuthRequestHandler4 and Result, so that the signatures line up across the boundary. Any caller that still refers to ChainStep, EntityPipeline or EntityStream needs a look. ItemEmitter stays imported from the reactive package, so the emitter side probably still uses the old type and needs checking against what Observable.create expects. observeNames chains filter onto observeProfile, so ModelEntityFilter probably has to satisfy RxJava's Predicate interface. The Observable returns are raw, which is no worse than the raw EntityStream before. Adding a type parameter can come later.

A test should subscribe to each method and pin the outcomes. saveProfile, deleteProfileEntry and clearProfiles complete without emitting. countProfiles emits exactly one Integer. hasProfile emits one Boolean that matches whether the profile exists. observeNames only passes entities whose names are in the given list. Running on a test scheduler should also confirm the work still happens on the background scheduler and not on the caller's thread.